The accounting repository still uses the old entity vocabulary, so it no longer lines up with the database layer. It refers to a stock product type, and to journal, entry-line and account fields under their old names. The stored schema uses the newer names, for example `accountType` in the accounts table and a `products` table. Opening balances, the default system accounts and the product lookups should work against the current entity classes. They should keep the same values, amounts and Arabic labels as now, so that the app builds and posts its vouchers as before.

The repository builds opening-balance vouchers, seeds the seven system accounts, and exposes products. The opening-balance path takes the absolute amount and looks up the exchange rate through `ExchangeRateHelper`. It multiplies the two into a base amount. It then builds a `JournalEntryEntity` using `date`, `sourceType`, `noteAr` and `noteEn`, and two balanced `EntryLineEntity` rows using `originalAmount` and `noteAr`. When the capital account with id 6 is absent, it creates that account, and the seed list does the same for accounts 1 through 7, always through an `AccountEntity` field called `type`. The product flow and `getProductByName` are typed as `StockProductEntity`.

The schema that `createTables` builds now has an `accountType` column, and the product table is `products`. The entity classes are probably being brought into line with those names, which leaves this file using names that no longer exist. My job here is a faithful rename with no behavioural change. `date` becomes `entryDate`, and the `رصيد-<accountId>` tag moves from `sourceType` to `documentNumber`. The voucher text moves from `noteAr` to `description`. The short label moves from `noteEn` to `entryType`; it was always an Arabic type label ("سند رصيد سابق (عليه)" or "(له)"), never English. On the lines, `originalAmount` becomes `foreignAmount` and `noteAr` becomes `lineDescription`. On accounts, `type` becomes `accountType`. The product type becomes `ProductEntity`. I also update the comment about the 530 rate so it names `foreignAmount`.

The code suggests two other routes. I could keep the old Kotlin property names and map them to the new columns with annotations, or add a `StockProductEntity` alias. Either would keep two vocabularies alive for the same data, and a raw query or a backup reader would then disagree with the Kotlin side. Renaming at the call sites keeps the Kotlin names equal to the column names that `createTables` and `addColumnIfMissing` produce.

Edge cases mostly concern what must not move. The positive and negative branches keep the same debit and credit sides. Both lines in a voucher carry the same `foreignAmount`, `exchangeRate` and base amount. The fallback labels still apply when the note is blank, and the counter line still appends the account name, in parentheses when a note is given. Account 6 is still created with `currencyId` 1 and `isSystemAccount` true if it is missing. I must map every field in both branches, and I must not swap `description` with `entryType` or `documentNumber`, since all three are strings and the compiler would not catch it.

Other code needs a look too. The DAO's `getAllProducts` and `getProductByName` must return `ProductEntity`. Any view model, screen or report that reads `noteAr`, `originalAmount`, `type` or `StockProductEntity` has to move as well. Queries that filter on the old column names have to match the new schema.

A test should create an opening balance with a known rate for both a positive and a negative amount. It should check that the journal entry has `documentNumber` equal to `رصيد-<id>` and the expected `entryType`. It should check that each line has `foreignAmount` equal to the absolute amount and a debit or credit equal to amount times rate, on the correct side, with the totals balanced. A second test should seed the defaults and confirm the seven accounts with their `accountType` values. A third should confirm that looking up a product by name returns a `ProductEntity` from the `products` table.